The sublist view still works against our own tracked list type. It should instead be a live view over Compose's SnapshotStateList. The view has to see the list's modification count as the current snapshot sees it, so that its own writes stay valid and any change made outside it makes the next checked call throw. Writes into the list's record must also only go through while that count is unchanged, which is Compose's own update rule. Without this, views over state lists either miss concurrent changes or disagree with Compose about them.

SubListView records a modification value when it is built and after each of its own writes. checkForComodification compares that value against DateFormatter.modificationOf(backing), and every write goes straight to the backing list. I am switching backing from TrackedList to SnapshotStateList, so the helper class needs a modificationOf that takes a SnapshotStateList. That value has to come from the record the current snapshot reads, not from the first record. I read it through SnapshotRuntime.readable(list.getFirstStateRecord()), cast it to StateListStateRecord and call getModification$runtime. That accessor name is unclear, but it is how the count is reached. A reader in a nested snapshot then compares against its own view of the list. For guarded writes I do not rebuild the compare-and-set. tryCommit hands straight to SnapshotStateListKt.attemptUpdate, so the rule stays exactly Compose's.

The count and the list must agree when read together, which means reading them under the same lock the state list uses. That lock is the private field sync in SnapshotStateListKt. I read it once, by reflection, into a static lock at class load. If the field cannot be found, I throw IllegalStateException so the failure shows up at load time rather than as a quiet missed check. The global snapshot lock in SnapshotRuntime is a different object and is not a substitute. SubListView also switches to Errors.throwConcurrentModification. Tests should pin down four things. A view stays valid across its own add, addAll and clear. A direct change to the backing list makes the next checked call throw. Inside a snapshot the count reflects that snapshot. tryCommit returns false once the count has moved.